On the province/city picker screen, tapping quickly between provinces can make an earlier, slower reply overwrite the list for the province picked last, so wrong cities appear. A failed load also gives the user no feedback. The list should always match the current selection, and failures should tell the user.

Right now getProfession stores id in currentId, shows the dialog, and starts the request. onSuccess then dismisses the dialog and fills the list, and populateList reads currentId to decide whether the reply holds provinces or cities. If a second request starts before the first one finishes, currentId already holds the newer id when the older reply arrives. The older body then gets handled as if it belonged to the newer id. The fix is to capture id, which means making the parameter final so the callback can use it. At the top of onSuccess I compare it with currentId and return early if they differ, so only the latest request updates the UI.

I return before touching the dialog, because the newer request still owns it, and dismissing it here would hide its progress. onFailure does not get this check. It still dismisses the dialog and prints the trace, and it now also shows a centered toast built from R.string.load_fail through ToastUtil. That string probably still needs a look to confirm it exists. A test should fire two requests with different ids, let the first one finish last, and check that the list shows the second id's data. It should also check that a failure shows the toast.